When Android recreates AttentionFansUserFragment, for example after process death or a configuration restore, its list type is lost. The next initData read then crashes with UninitializedPropertyAccessException. The fragment should come back showing the same attention or fans list it had before. Restoring it should not depend on newInstance having run on that instance.

Right now newInstance creates the fragment and assigns the lateinit mFragmentType directly on the instance. Nothing keeps the value anywhere else. The framework recreates fragments through the no-arg constructor, so a restored instance never has mFragmentType set. The `when (mFragmentType)` at the top of initData then throws. The arguments Bundle is one thing the framework carries across recreation, so the type can live there.

I'll have newInstance also put the type into arguments under the key "mFragmentType". initData will read that key first and assign the field when it is present. I still set the field directly, so a fresh instance behaves exactly as it does today. If the arguments or the key are missing, the field keeps whatever it already holds, which matches the current behaviour. The KDoc on mFragmentType needs rewording to describe this. Sibling fragments like WithDrawFragment and OrderCenterFragment get the same treatment. A test should recreate the fragment with only its arguments and check that initData picks the matching request type without throwing.